The presenter subscribes its background work through a scheduler accessor, `Bv.a_2.b()`, whose name says nothing about which thread pool it picks. That holds for the menu, letter-rights, letter-target and payment checks, and the same pattern appears across other presenters, use cases and services. Readers have to look elsewhere to learn where each source runs, which makes threading reviews harder. Every one of these `subscribeOn` calls should name the standard RxJava 3 scheduler it means directly. Where the work runs must not change, so the menu, letter and payment behaviour stays exactly as it is today.

In this presenter, several places build a set of singles and subscribe each one on a scheduler before combining them. The calls go through `M(...)`, which the null checks label "subscribeOn(...)". The menu path zips three sources: `clientInfoSingle`, `signBlocksSingle` and `riskActionAllowedSingle`. The letters path pairs `lettersRightSingle` with `withLoadingSingle`. The letter-target path builds a triple of client info, environment and letter keys. The payment path ORs four results: payment, QR, save and mobile. Every one of these currently subscribes on `Bv.a_2.b()`.

The problem is readability, not behaviour. `Bv.a_2.b()` is an unclear name. Nothing at the call site says it means the I/O pool, so anyone checking whether network or database work stays off the main thread has to go and read it. In another file the sibling accessor `Bv.a_2.a()` is used where the computation pool is meant. I read `b()` as the I/O scheduler, but I should confirm that `b()` really returns `Schedulers.io()` before relying on that. If it wraps something else, the swap would move work onto a different pool.

I plan to call `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly at each site. In this file I will use the fully qualified name rather than add an import. That keeps the edit local and avoids clashing with any `Schedulers` name the file may already pull in; I still need to check what is imported there. In other files, such as the salary presenter, it is cleaner to swap the `Bv.a_2` import for `Schedulers` and use the short form. I will not hide the call behind a new helper. That would recreate the same indirection I am trying to remove. The combining logic, the error handling that sends zip failures to `ignoreMenuError`, and the `checkNotNullExpressionValue` calls all stay as they are.

The same replacement has to happen consistently across the codebase, not only here. That includes the bank presenters, the credit and mailbox loaders, the PIN and charge use cases, document loaders and the home-screen interactor. In the registration service, the `a()` variant becomes `Schedulers.computation()`. After the sweep I should search for any remaining `Bv.a_2` references. If none are left, the accessor and its imports can go, but I will check that first rather than assume it.

Ordering is unchanged by this. Each source still subscribes independently on the I/O pool and then joins in the zip. So the triple order that `selectLetterTarget` relies on, and the OR over the four payment flags, stay the same. Observation still happens wherever the downstream `observeOn` or scheduler transformer puts it. One thing to watch is tests. Any test that swaps schedulers through `RxJavaPlugins` hooks probably keeps working, because `Schedulers.io()` honours those hooks. A test that stubbed or mocked the `Bv.a_2` accessor directly would need updating.

A test should pin down that each path still subscribes its sources off the calling thread, by overriding the I/O scheduler handler with a test scheduler. It should check that the menu, letter and payment results only emit once that scheduler is triggered. It should also check that the combined values are unchanged: the triple order, and a payment set where only `canPay` is true still opening payments.